WallpaperLocal_Factory cannot really be built or wired up. Its Gson and AppSharedPreference provider fields are mutable, nothing ever sets them, and nothing can supply them, so get() would fail. It should match the other Dagger factories, which take their providers once and expose the usual static creation entry point. That way the graph can construct WallpaperLocal.

Today WallpaperLocal_Factory declares gsonProvider and preferenceProvider as plain non-final fields of type javax.inject.Provider. It has no constructor that accepts them and no static create method. get() calls newInstance with gsonProvider.get() and preferenceProvider.get(). With both fields left null, that would throw. The component, or anything else that needs a Factory<WallpaperLocal>, also has no standard way to obtain one. Sibling factories such as SettingViewModel_Factory and LocaleManager_Factory are being brought into the same shape, so this is a consistent gap rather than a one-off.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a public constructor that assigns them in the order Gson then preference, plus a static create with that same order, so callers match the ordering get() uses. I could make the fields settable instead, but that would keep the half-initialised state possible, and it would differ from the other factories. The component code that wires this factory probably needs a look to confirm it calls create with dagger.internal.Provider instances. A test should check that create builds a factory whose get() returns a new WallpaperLocal on each call, reading each provider once.